The product detail screen lays its content out in a plain column. When the content is taller than the screen, such as on small devices or in landscape, the lower parts are cut off and cannot be reached. Users need to be able to scroll through the whole product view.

ProductAdapter builds the product view as a Column with fillMaxWidth and padding(8.dp). Inside it are a Row with the "Back" text and an image, plus whatever follows below. A Column with no scroll modifier only measures what fits, so anything past the viewport is clipped. That probably explains why the bottom of the screen is unreachable. The simplest fix is to add verticalScroll(rememberScrollState()) to the outer Column's modifier. I place it before padding so the padding scrolls along with the content.

The file already uses a LazyRow, but switching this whole screen to a LazyColumn would mean restructuring it into item blocks. That is not worth it for a fixed set of sections. A nested LazyRow works inside a vertical scroll because the two scroll directions differ. Any child that fills the maximum height would break under infinite height constraints, so the children still need a look. A test should confirm that the last element can be scrolled into view on a short screen.